Several test classes each assemble the Apollo client by hand. They build an ApolloModule, a Datadog logger, a connectivity watcher, and three separate client providers before combining them. This duplicated setup is noisy and fragile, since any signature change in the core module breaks every test. Tests need one simple way to get a working PrirelorApollo from an Application and a UserManager.

In AccessGuardTest, as in WorkersTest, PasswordJobsTest, FingerprintWorkerTest, LogoutTest, LoginJobsTest and SignUpTest, the setup creates an ApolloModule. It wraps a Logger in dagger.Lazy, gets a connectivity watcher from ConnectivityModule, and calls providePrirelorApollo with the api, public and scout clients. Every copy repeats the same argument wiring. When a provider gains a parameter, each test must be edited. I'll route all of them through a single core helper, CoreWiring.apollo(app, userManager), so the wiring lives in one place. That helper needs to exist in com.prirelor.core and presumably does the same module calls internally. That still needs checking when I write it.

In this file the test then only needs CoreWiring. The Logger and ConnectivityModule imports can go. LoginJobsTest and SignUpTest still import Logger, probably because they use it elsewhere, so I leave those imports alone. The rest of AccessGuardTest stays as is: saving the token first, then building the view model on CreateAuthTokenForUrl. The tests themselves are the check. They should behave exactly as before against the stub server.